The auth data clearing contract has been renamed, and AuthDataDeleter has moved to another package. AuthDataRemover still imports the deleter from authdata and overrides clearAuthData, so it no longer compiles against the interface. It needs to be brought in line so the ARCHTICS logout path builds and works again.

AuthDataRemover implements AuthDataClearer. It ignores the TMApigeeConfig it is given, runs authDataDeleter for AuthSource.ARCHTICS and always returns true. The interface method is now clear rather than clearAuthData, so the override marker fails. The deleter class now comes from auth.token2, not authdata. Both problems are at the signature and import level. The behaviour itself is fine, so I only rename the override and fix the import. The doc comment stays, and so does the unconditional true.

I could keep a clearAuthData helper that delegates to clear, but nothing should call the old name, and a leftover helper would only confuse things. I keep the parameter name apigeeConfig; Kotlin only warns when an override's parameter name differs, and the body ignores it anyway. Other implementers, such as LorriLinLogout, are moving to clear at the same time. Anything else that still calls clearAuthData needs a look. A test should check that clear returns true for any config and calls the deleter with ARCHTICS exactly once.